The lucky wheel's token counter keeps showing the old count after the bag is resent without the tokens. Once the wheel searches for item 441 again and none is in the inventory, it should show 0 and not a stale count. Players should see their real token balance.

In WheelPanel, the prize lookup re-searches Player.inventory for a category-4 actor with itemId 441 when pointerItem is null or dirty is set, and shows 0 when nothing is found. The loop only assigns pointerItem on a match, though, and dirty is never cleared. So when the tokens have left the bag, the old pointerItem survives the search and its count keeps being shown. Because dirty stays set, every later call also walks the inventory again. The fix is to clear pointerItem and reset dirty before the loop. A failed search then leaves the pointer null, so 0 is shown, and one search settles the dirty flag. I prefer this to adding a fallback after the loop because it keeps the "missing means 0" path in one place.

The test should be d_luckyWheelTokensGoneFromTheBagCountZero in ScreensTest, running after the earlier wheel test that expects 7. It resends the bag through a DATA_PACKET with no tokens. It then sends a SCENE_UPDATE that reads an item 441 into another trader's offer, which probably is what sets dirty. It waits until TradeWindow shows the remote trade. Then it reads WheelPanel.instance7.getPrize() on the game loop and asserts 0. This makes sure a 441 held by someone else does not count as ours.